In the diary's upcoming-birthdays list, a friend whose birthday is today is treated as already past and shows up a year ahead, at the end of the list. A birthday falling today should stay in the current year and sort first.

Right now calBirth is set to the current year. It is pushed a year ahead when its millisecond time is less than calToday's. The parsed birth date sits at midnight, but calToday carries the current time of day. So a birthday on today's date always compares as earlier and moves to next year. The existing comment even admits this. The fix is to compare by calendar day rather than by instant. sDataRegistrazione probably already holds today formatted with sdfDataRegistrazione, so I can format calBirth with the same formatter and compare the two strings.

That string comparison only orders correctly if the format sorts lexically by year, then month, then day. I still need to confirm the pattern is something like yyyy-MM-dd. Zeroing calToday's time fields would be the other route, but calToday may be used elsewhere afterwards. A birthday today should now stay in the current year, while yesterday's still moves forward. In the test, a friend born today (VERA) should sort first, and the other cards shift down by one index.